The custom ad loading in RecommendBlockAdLoader calls Rx chain methods with short, unclear names (a, d) that don't match the RxJava API used elsewhere. It should use the normal operator names, so the chain reads clearly and builds against the standard library. The crop transformation import should also use the project's own Glide utility.

Right now continueNext in RecommendBlockAdLoader chains AdManager.loadCustomAd(appHolder, 3) through a(...) twice and then d(...) with an ErrorToastObserver<CustomAd>. Those single-letter names are unclear and don't line up with the compose and subscribe calls used in nearby code, such as the feed-ad loader in RecommendListView and the cancelAccount call in CancellationPresenter. Those files have the same stray a(...) calls, so this is a project-wide cleanup. The lifecycle binding and the io/main scheduling are clearly compose steps, and the observer is a subscribe. Keeping the order (bindLifecycle, then ioMainTransformer, then subscribe) keeps the behaviour the same.

The CropTransformation import moves from the wasabeef library to cn.edu.garmero.listen.utils.glide. I still need to check that the local class has the constructor and crop type the image loading here uses. RoundedCornersTransformation stays on the library for now. A check should confirm that the file compiles and that a loaded custom ad still reaches onNext on the main thread.